The services still write their preferences through the app's own PrefUtils helper, while the project is moving to the shared SPHelper from the common base library. CleanAliasService should record its alias-cleanup flags through the shared helper, so preference access stays consistent across the app.

Right now CleanAliasService.onHandleIntent makes two writes through PrefUtils. It sets "setAliasSucc" to false with a context and key only, and it sets "alias" to true in the "cleanTask" file with a context, file name and key. PrefUtils.put is overloaded and typed by its value. SPHelper seems to use typed methods instead, so both calls become putBoolean, keeping the same arguments in the same order. SettingServices is moving the same way, with putString taking the same context, file, key and value shape. I keep the keys, file names and values as they are, so anything reading them later should find them unchanged.

What I still need to check is that SPHelper's two-argument form writes to the same default preferences file PrefUtils used. If it doesn't, "setAliasSucc" would land somewhere readers don't look. The readers in other classes also need to move to SPHelper, or at least read the same storage, and I have to look for any other PrefUtils callers before removing it. A test should run the service and then assert that "setAliasSucc" reads false from default storage and that "cleanTask"/"alias" reads true.